The playback snapshot callback writes the captured bitmap to a JPEG file and only logs a write failure, so callers cannot tell whether the snapshot was actually saved. It also repeats the exact file-writing logic of the general snapshot listener. The outcome of each save should be recorded and reported.

Right now onCameraPlayerSnapShotSuccessed in this callback opens a FileOutputStream on this$1.val$path, compresses the bitmap as JPEG at quality 90, and closes the stream. An IOException is only logged under "PPSPlayer". Nothing flows back to the enclosing task, so a failed write looks the same as a good one. SnapShotListener has the same block, written against outer.path.

I'm pulling that block into one static SnapShotListener.save(bitmap, path) that returns true after the stream closes and false when it catches IOException. Both callbacks will store the result in their owner's saved field, so this callback assigns this$1.saved. I'm not doing a second copy that returns a flag, because the two would drift apart. That means the enclosing class needs a saved field, and I still need to check how the snapshot task reads it. Once the logic moves, the Log, FileOutputStream and IOException imports here become unused. A test should check that an unwritable path gives false and a writable one gives true along with a JPEG file.